When a packet arrives from the network that is too short to fill its fields, building a device from it crashes. A short packet should not bring the app down. It should give a device whose type is unknown, so the device list keeps working when a packet is malformed or truncated.

Today the PakDevice init only logs when the uuid is null or not 6 bytes long. It then loops over indices 0..5 using data.uuid!!, which throws on null or on fewer than 6 bytes. It later does data.operate!!, which throws again if parsing stopped before operate was set. A short NetworkReceiveData therefore never becomes a device at all. I want to guard instead of catching exceptions higher up. I build the mac only when the uuid is exactly 6 bytes and leave it empty otherwise. I keep the uuid as whatever came in, possibly null. I read operate with safe calls, so both opcode checks fail and the type stays at its default.

That default has to be UNKNOWN for the test to hold. I still need to check that, along with whether the uuid field can be declared nullable without breaking callers. Other fields such as the group derived from publishAddress probably need a look too for behaviour on short input. The test should build PakDevice from raw byte arrays of a few short sizes, 3 and 10, and assert that the type is DeviceType.UNKNOWN for each.